The order group list pages incorrectly. If the first page has exactly 10 orders, it decides whether more exist from the server's count field, not from the orders returned. Load-more stops after a page of exactly 10 orders, so further pages never load. After a failed or error load-more, the next pull skips a page. When the fragment's view is recreated, it starts a new preload that the existing presenter knows nothing about. Paging should follow the number of orders actually returned, should retry the same page after a failure, and should preload once per fragment instance.

Right now onCreateView calls OrderGroupPst.preLoad(mStatus) every time it runs and stores the result in mKey. The comment there says the presenter built in initPresenter keeps the key it was created with. So a recreated view starts a second preload under a new key, and the presenter listens on the old one. onDetach then destroys only the latest mKey, which probably leaves the earlier preload task behind. I'll move the preload into onCreate, which runs once per fragment instance. I'll also reset mPresenter to null there, so a new instance builds its presenter against the key it just got. Re-syncing the presenter to a new key on each onCreateView is the other option, but that still throws away preloaded data. Tying both to onCreate is simpler. onCreateView then only calls initPresenter, and the onDetach comment should say onCreate, not onCreateView.

The paging checks are off in two places. On the first load, the code compares orderGroupResult.count > preLoadSize. The comment describes that count as per-page, yet a page of exactly 10 closes load-more unless count reports more than 10. I'll check orderGroupResult.orders.size() >= preLoadSize instead, so a full page keeps load-more open and a short page shows no more data. The load-more callback onSuccess already uses the list size, but with a strict greater-than. A full page of exactly 10 therefore ends paging even though there may be more. That becomes >= too, and the Javadoc needs to say 10 or more keeps loading open. The one edge is a last page that happens to hold exactly 10. The user then pulls once more, gets an empty or short page, and sees no more data. That costs one extra request, which is acceptable.

Then the failure path. mPageNum is probably incremented before the load-more request goes out. Neither onFailed nor the non-zero code branch of onSuccess rolls it back, so the next pull asks for the page after the one that failed. I'll decrement mPageNum in both places before finishing the load-more animation. I still need to check where mPageNum is incremented, so the decrement can't take it below its starting value.

Tests should pin down several cases. A first load and a load-more that each return exactly 10 orders keep load-more open. Nine orders or a null list end paging. A failed or code-non-zero load-more followed by another pull requests the same page number. Recreating the view without recreating the fragment calls preLoad only once, and onDetach destroys that key.